The list-request config works only with raw, untyped responses. Its callback receives `Any?` and returns nothing. Its `onError` can never be set, so it is always null. A paged-list view model needs it to give typed response data and to hand back the page's items. It also needs error callbacks to actually fire.

Today `ListApiConfig` holds `listApi` as a `suspend () -> ResponseBean` and `getList` as `(Any?) -> Unit`. All three properties have private setters, and `onError` has no setter function, so it stays null. A caller gets untyped data and cannot return the parsed list, so a list view model has nothing to append. Now that `ResponseBean` is generic (the Retrofit services return `ResponseBean<List<...>>`), I am making the config generic over the response type T and the item type D. `getList` becomes `(T?) -> List<D>?`, so the caller maps the response into that page's items.

I am making the setters public, with `@JvmName` even though they would not clash with the `listApi(...)`/`getList(...)` DSL functions, and dropping `onError`'s private setter. This matches the pattern in `RequestBuilder`. The `lateinit` properties still throw if they are read before they are set. A null list should be treated as empty. Existing callers of `ListApiConfig` need new type arguments. A test should check that `getList`'s output reaches the list and that an assigned `onError` is invoked.